The texture-region helpers in ResourcesManager each declare a local variable, assign the factory result to it on a separate line, and then return it. The same split shows up in DecorationScene's getRoundedRectBitmap, where result starts as null and is assigned only afterwards. This is noise that makes simple methods harder to read. The wanted outcome is the same behaviour with less ceremony.

Right now the method that ends by building a plain region creates a BitmapTextureAtlas, loads it through the engine's texture manager, and then declares commonTextureRegion. It assigns that variable from BitmapTextureAtlasTextureRegionFactory.createFromAsset and returns it. getTiledRegion does the same with commonTileTextureRegion and createTiledFromAsset. Neither variable is read, changed or checked in between, so each temporary exists only to be returned. I'll return the factory call directly. Argument order, the 0,0 placement, column and row all stay the same, and so does the atlas loading that comes first.

In getRoundedRectBitmap I'll fold the null initialisation into the createBitmap call, since result is assigned before anything uses it. I considered leaving the declarations in place for a debugger breakpoint, but that doesn't justify the extra lines in methods this short. There are no new edge cases. Any exception from the factories still propagates exactly as before, and the return types are unchanged. Since behaviour doesn't change, existing callers need no updates, and a test needs only to confirm the helpers still return non-null regions for a valid asset path.